In the Teamspeak and ads-toggle command handlers, onCommand copies the incoming CommandSender into a redundant local named p and sends every message through that alias. It adds nothing and makes the handlers harder to read. The handlers should use sender directly, with unchanged behaviour and output.

Right now TeamspeakCMD.onCommand begins with `CommandSender p = sender;` and sends every message through `p`. With `ads` true, it sends the translated Teamspeak.TeamspeakIP line, a blank line, and the two credit lines. Otherwise it sends only the IP line. AdsCMD does the same aliasing for its permission check and its two toggle messages. The alias has the same type and points to the same object, so it is pure noise, and the name `p` suggests a Player when the sender could just as well be the console.

The cleanest fix is to delete the local and call `sender` directly in both handlers. Casting or introducing a Player variable would add restrictions nobody asked for. Message text, order, the `ads` branching, and `return true` all stay the same. A test should check that, for a mock sender, each branch still produces exactly the same sequence of messages as before, and that the ads toggle still flips `TeamspeakCMD.ads` only for senders that hold teamspeakip.ads.